In the grouped expandable list, scrolling recycles row views, and the radio group in a reused row can fire the listener left over from the item it showed before. Restoring a row's checked state then changes the wrong item's flags. Restoring state on bind should notify no listener.

In both places where compareGroup2 is bound, the code works out a checked id from the item's flags (highlighted or expanded), calls check() on the group, and only then attaches a new OnCheckedChangeListener. The existing comment says restoring the state does not call the new listener. That holds, but the view holder is recycled, so the group still holds the listener from the earlier binding. That listener closes over the earlier item, so check() fires it and changes the old item's state. This probably shows up as rows flipping when scrolled back into view.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) just before check() in both branches, then attach the new one as the code already does. I am choosing this over a "binding in progress" guard flag because it needs no extra state and suits the RadioGroup API. I also need to reword the comment so it mentions the clearing. A test should bind a holder to one item, rebind it to another item with a different checked id, and assert that the first item's flags stay the same.